The binding classes call ViewDataBinding through unclear short names: a static W method and a super constructor that takes the observed-field count first. They also pull in a mapper that is never used. Each bind helper and constructor should use the standard data-binding entry points and argument order, so these classes read and compile like ordinary generated bindings.

ItemAdPulseBinding.bind first reads androidx.databinding.g_2.a into a local DataBinderMapperImpl that nothing uses. It then calls ViewDataBinding.W(layoutId, view, null). The constructor calls super(0, view, bindingComponent), and the Javadoc refers to the subclass's m0 as the field-change handler. I am moving all of this onto the conventional API. bind becomes ViewDataBinding.bind(bindingComponent, view, layoutId), passing null for the component. The constructor becomes super(bindingComponent, view, localFieldCount). The unused mapper local and its import go away, and the comment names onFieldChange. The count of 0 stays, since this binding observes no fields. This assumes the subclass's m0 really is renamed to onFieldChange.

The sibling bindings need the same edit and keep their own counts. ActivityPlayerBinding keeps 1, TimerPopupBinding2 keeps 3 and FragmentRecipeBinding keeps 6, among others. The generated implementation classes and the ViewDataBinding shim still need a look: do they actually expose bind and the reordered constructor? Passing the arguments in the wrong order would fail to compile for Object/View, but a wrong int value would not. A test should bind each layout and check that the returned type is right, and that a mismatched layout still throws ClassCastException as the Javadoc says.